The three-player score card screen still depends on the old score-entry model, the old game-info singleton, the old sound helper and the old alert popup. It also reads game fields that the play screen no longer exposes under those names. The screen needs to run against the game's current round history, player list, shared state and preferences, so that it builds and shows the right rounds, names, avatars and totals. Its Close, Continue and Exit buttons must still hand control back to the running game correctly.

Today the screen aliases `scoreList` to `Playing.scoreHistory` and fills its adapter with `ScoreEntry` rows. It takes its design size from `GameInfo.screenWidth` and `screenHeight`, and it decides game over by comparing the round count with `GameInfo.totalRounds`. The footer totals come from `totalPoints`, `grandTotals` and `diffTotals` on the `GameInfo` instance. Clicks go through `SoundManager`. Too few coins opens an `AlertPopup`. Continue, Exit and Close coordinate with the game through static flags such as `continuePlaying`, `newGameRequested` and `scoreboardShown`.

The game side has moved on. The round history is now `Playing.placedCards`, holding `HandRecord` objects. Seats are `Playing.SEAT_LEFT` and `SEAT_RIGHT`. Players expose `getAvatarIndex` and `getUserName`. Shared state lives in `AdShowState`, with `roundBids`, `roundScores` and `roundTotals`. Preferences offer `getGameWidth`, `getGameHeight`, `isAvatarDefault`, `getChips` and `setGameSavedFlag`. The handler has `resume` and `dispatch`. Several of these names are unclear for what they hold. `dialogMode` would stand in as the total round count, `roundBids` feeds the points column and the winner sort, and `handFull` marks a new game. Before relying on them I still need to confirm they carry what this screen expects.

I point the screen straight at the shared objects rather than keeping thin wrappers named after the old classes. The screen depends on `scoreList` being the same list as the game's history, because clearing it on Exit, or on Continue at game end, must also clear the game's rounds. A copying wrapper would break that. The adapter reads each row by field name, so `HandRecord` needs accessors for the round number and for bid, points and difference per seat. The per-seat ones map onto `values[0]` through `values[8]`, and the round number maps onto `round`. The existing `getDealCount` and `getBidCount` read `values[7]` and `values[8]`, the same slots as the third seat's points and difference, so that overlap needs a look.

The control flow changes a little. Continue no longer sets a `continuePlaying` flag. It sends message 23 through `obtainMessage` before finishing, then sends message 43 as before, which matches how the game already takes messages 22 and 43. Exit drops its flag write but still clears the history before dispatching 22. Close still sends 43 and resumes, but no longer resets a "scoreboard shown" flag. I need to check whether the game side now tracks that on its own, probably when it handles 43. `setGameSavedFlag` takes no context, unlike `setNextGame`.

The edge cases should behave as before. The design size must still be read before any `scaleWidth` or `scaleHeight` call, or every size becomes 0. The list still pads to at least 5 rows, with filler rows as empty `HandRecord`s. The game-over test is still strict equality with the round count. A total whose value rounds to 0.0 still gets no plus sign. On ties, `highlightWinners` still relies on the stable sort. With too few chips, Continue shows the dialog and returns without sending any message or clearing history.

A test should check the following:
- With two recorded rounds, the list shows two data rows and three blanks, each row's bid, points and difference matching the right `HandRecord` slots.
- Game over is flagged only when the round count equals the configured total.
- Continue sends 23, then 43, and clears history only when the screen was not opened mid-game.
- Exit empties the shared list before message 22 is handled.
- Close sends 43 and resumes the game without clearing anything.